Operators who find a stuck or mismatched payment order can list orders and exceptions from the app, but they cannot ask the server to check an order against the payment provider again. They want a way to trigger that reconcile on a single order, so stuck payments can be sorted out without leaving the app.

WalletApi is a Retrofit interface of suspend GET calls. One pages through payment orders with page and page_size query parameters, and listPaymentExceptions is another. Nothing in it lets the client act on an order. The backend exposes POST payment-orders/{id}/reconcile, and the generated models already include a response type for it, PaymentOrdersIdReconcilePost200Response. So I need a suspend POST method with the id as a @Path parameter and no body, returning Response of that type. That also means importing POST and Path. Returning the raw Response keeps it the same as the other methods, since callers unwrap it themselves.

The caller side is OrderService. It gets a reconcilePaymentOrder that first fetches the CSRF token from the session, the same way other state-changing calls there probably do, and then unwraps the body with gson. A test should check that the request is a POST to payment-orders/{id}/reconcile with the id placed in the path and an empty body, and that the response is parsed into the generated model.